Some questions the chatbot offers (in its help list, its hints or its suggestions) get the "if you want to ask me" fallback when a user types them exactly as offered. Examples are "Who is Twice ?" and "How old are you ?". Every offered wording, typed as given, should get a real answer. Otherwise the bot's own prompts lead users into a dead end.

Right now the patterns in KpopChambrechatting handle only some spellings. The pattern comment says a ? makes the character before it optional, and each \\?? after it also matches a typed question mark. So "Who is Twice?\\??" accepts "Who is Twice?" but not the form with a space before the question mark that the help text probably uses. howAreYouPattern, agePattern, whoIsTwicePattern and oldestPattern each lack that spaced form. fromPattern probably needs "your from" for a shorter offered phrasing. Writing each alternative out, in the same style as the existing ones, keeps the fix small. Normalising input before matching would be broader, but it could change which pattern wins for other questions.

The test should not hand-copy the phrases. It should read what the app offers: the suggestions array, plus each " + " line in the reply to "tell me a joke", which is probably the help list, plus "Good by". It sends each one and asserts the latest reply does not contain the fallback text. That way any new offered wording is checked automatically.